The merchandise (price/quantity) keyboard and the stock-code keyboard build and style their key grids with two copies of the same code: the row and key layout, the theme colours, and the pressed-key touch handling. Any fix or visual tweak has to be made twice, and the copies can quietly drift apart. I want one shared implementation of the key grid that both keyboards use. Each keyboard keeps its own key codes, labels and click handling. The result must look and behave exactly as it does today, including when the theme changes.

Right now MerchandiseKeyboard keeps a Context field and a non-final rootLayout. Its constructor calls a private buildKeyboard, which creates a vertical LinearLayout. That layout is as tall as KeyboardManager.KEYBOARD_HEIGHT in dp, has the keyboard background colour and a padding of 2 on each side, and holds one weighted row per entry in KEY_CODES. Each row gets a 2dp bottom padding and equal-weight RoundedCornerTextView keys with a 2dp left margin after the first key. Each key is tagged with its code and labelled from KEY_LABELS. styleKeys then centres the text, sets size 20 and a 1dp corner radius, applies the unpressed state and installs a touch listener. The listener shows the pressed state on ACTION_DOWN, restores the normal state on anything but ACTION_MOVE, calls onClick on ACTION_UP and consumes the event. setTheme resets the background and calls styleKeys again. StockKeyboard carries the same private methods. The only differences are its five-column rows, its key codes and its labels.

The duplication is the whole problem. I'll move the grid into BaseKeyboard as two static package-private helpers. buildKeyGrid takes a Context, the code table and the label table and returns the finished root layout. styleKeyGrid takes that layout and a View.OnClickListener, sets the background from sColorKeyboardBg, and styles and wires every key. A shared applyGridKeyState handles the pressed and normal appearance. Each keyboard's constructor shrinks to building the grid and then styling it with itself as the listener. rootLayout can become final, and the Context field and toPixels are no longer needed. The radius is computed from rootLayout.getContext(), and the 2dp gap is computed once before the loop. setTheme calls super.setTheme and then styleKeyGrid again.

I considered adding an intermediate abstract grid-keyboard class. It would change the class hierarchy and fix how subclasses hold their layout and listener, which is more than this needs. Static helpers that take the codes, labels and listener as arguments keep each keyboard in charge of its own fields, its onClick and its hide logic. They also fit naturally beside the theme colours BaseKeyboard already provides. Passing the keyboard in as the listener keeps the current behaviour where releasing a key calls the keyboard's onClick with the key view.

I have to preserve a few details exactly. The root padding is a raw 2 pixels, not 2dp, while the row and key gaps are 2dp. I keep that difference rather than "fixing" it, because the goal is identical appearance. The background colour used to be set in both the builder and setTheme. Now styleKeyGrid sets it, so buildKeyGrid can leave it out as long as every caller styles right after building, which both constructors do. Restyling on a theme change replaces each key's touch listener rather than stacking them, because setOnTouchListener replaces. Row lengths differ between the keyboards (four keys versus five), so the helper has to loop over each row's own length rather than assume a fixed width. Tags stay boxed Integers so the existing casts in onClick and in the state helper still work. A negative code still selects the function-key background.

The imports for Gravity, MotionEvent, ScreenUtil and RoundedCornerTextView move from the two keyboards into BaseKeyboard, which also needs Context, View and LinearLayout. Both keyboards still import View, OnClickListener and LinearLayout for their remaining code. Any other keyboard that copied this grid pattern probably deserves a look, but I'm only converting these two now.

A test should build each keyboard and check that the root has one row per code row and one key per code. Each key's tag and text should match the tables, and the sizes and margins should be as before. It should check that pressing a key changes its text colour, releasing restores the default colours, and the keyboard's onClick receives the key. After a theme change, the background and key colours should follow the new theme, and a single tap should still trigger exactly one onClick.